Calling changeFooterStatus on the RecyclerView adapter before the footer view holder has been created (for example, setting a status right after attaching the adapter) crashes or misbehaves, because it assumes the footer already exists. It should accept the status at any time and show it once the footer is bound.

Right now changeFooterStatus stores config.status and then calls showFooterStatus, which switches on the status and touches footerHolder. Its own comment says it requires the footer holder to exist already, so a call made before onCreateViewHolder has produced the footer probably dereferences a null footerHolder. The data observer's onChanged works around this itself: when dataList is empty it checks footerHolder, calls changeFooterStatus only if the holder exists, and otherwise writes config.status = NO_DATA directly. That logic belongs in one place.

I'll make showFooterStatus return early when footerHolder is null, so a status set early is only stored and the footer shows it when it is bound. That also covers any other caller of showFooterStatus, not just changeFooterStatus. Once that is in, onChanged can simply call changeFooterStatus(NO_DATA), and I'll update the method comment to say the status is stored until binding. I still need to check that the footer's bind path actually reads config.status. A test should set a status before any layout pass and confirm there is no crash and the footer shows that status once bound. A second test should empty the data, trigger onChanged with no footer yet, and confirm NO_DATA is shown when the footer appears.